Logging and density helpers are scattered across several unrelated packages, with each view importing its own Logger and DensityUtil variant. AutoSizeTextView should use the shared app-wide logger and density utility like the other views, so there is one consistent logging path and one dp conversion.

AutoSizeTextView imports DensityUtil from app.core.sdk.base.density and Logger from app.core.sdk.base.utils. In onDraw it clamps resultTextSize to maxTextSize and logs both values through Logger.info before calling setTextSize with COMPLEX_UNIT_PX. Other views such as NativeAdView, InfoCardView and WebPageView each pull their logger and density helper from yet another package. Consolidating on app.log.AppLog and app.base.sdk.common.display.DensityUtil removes that drift. A thin per-file wrapper would keep the duplication, so I am pointing straight at the shared classes.

For this file the work is only the two imports and the two info calls. AppLog needs an info(String, String) that behaves like the old one. The shared DensityUtil also needs to cover every call this class makes, which I still need to check. The sizing logic stays untouched. A test should confirm the clamped size is unchanged and that onDraw still logs and draws.